The launcher shortcuts and the grid editor screen refer to drawables that have no named entries in the shared drawable ID holder. Their icons and button backgrounds therefore cannot be looked up the same way as every other screen's. Both screens should get their drawable IDs from the central holder so their icons show and stay consistent.

DrawableIds is an abstract class of public static ints, each pointing at an R.drawable entry, and it ends with the permission backgrounds. The launcher shortcuts (J01) and the grid editor (J21) need drawables that have no entry there yet. For the shortcuts these are probably the grid-favourite, settings, FAQ and rate icons. The editor needs play, change, refresh, trash, check, widget, art, star, the slot-type icons, add, and the active and normal button backgrounds. ItemsActivity is moving to real types (MaterialDialog, PublishProcessor, Disposable, IconPackManager.IconPack), and the other ID holders are gaining matching editor entries: modeChoices, settings_page, dialog_edit_item, dialogTheme and three dialog colours.

I'll append a "Group C (issue 8)" block in the existing one-field-per-drawable style. I'll keep the resources' own names, even the snake_case ones, and not rename anything, so callers can map one-to-one. I still need to confirm that each named drawable exists in the resources, or the build fails. A build check that the editor and shortcuts resolve these IDs is the key test.